The task-injection holder still refers to the old standalone state classes: PersonEntityHolder, RecomCacheHolder, RecomItems, and the recommendation-package RecommendationListHolder. The recommendation list tasks now work on the recommendation state held inside RecommendationState. The holder's member-injector fields and imports need to match those types so the project compiles and injection reaches the real task types again.

This class, MembersInjectors2, holds public Dagger MembersInjector fields for the paged list tasks. It imports PersonEntityHolder, RecomCacheHolder and RecomItems from their old top-level locations under the framework state package, and RecommendationListHolder from its recommendation subpackage. The recommendations list injector is typed as PagedListTask<RecommendationListHolder, Recommendation, RecommendationsResponse>. RecommendationsListBaseTask now extends PagedListTask<RecomCurrent, …>, and the other jobs have moved their state types under PersonState and RecommendationState. So this file's generic types and imports no longer line up, and the code probably doesn't compile.

The fix is to point the imports at PersonState.PersonEntityHolder, RecommendationState.RecomCacheHolder, RecommendationState.RecomItems and RecommendationState.RecomCurrent. I also change the recommendationsListInjector type argument to RecomCurrent so it matches the base task exactly. A wildcard or raw type would compile too, but it would hide mismatches that the injection setup probably relies on. The likes injector keeps its PersonEntityHolder type argument, so only its import moves. I still need to check wherever these fields are assigned or used, likely the component or application wiring, so that those places also use the same nested types. A compile check plus one injection test on a recommendations list task would confirm the wiring.